The account edit screen handles a missing annual revenue badly. An account with no revenue opens with the word "null" in the revenue field. Saving with that field, or an empty one, crashes the screen, because the parse fails before the name check ever runs. Revenue is optional, so a blank field should open empty and save without error, with revenue left unset. Accounts that do have revenue should show and save it exactly as they do now.

In initData, the revenue field is filled with String.valueOf(model.getAnnualRevenue()). The getter returns an Integer, so a null value takes the Object overload and the field shows the text "null". On save, the handler calls Integer.valueOf on the raw field text before it checks the name. An empty field, or that leftover "null", throws a NumberFormatException. So the user crashes the screen, and never even gets the empty-name path, just by not entering a revenue. The cause is the same on both sides: null is never mapped to the blank field the user would expect.

The fix mirrors itself. When the model's revenue is null I show an empty string, and otherwise I keep the decimal string, so 0 still shows "0". When saving, I read the text once and call setAnnualRevenue only if it is non-empty. That leaves the new model's revenue unset, which is probably null, rather than inventing a 0 that would claim a revenue the account doesn't have. I update both method comments to match. Text that is present but not numeric still goes through Integer.valueOf as before. The name check also stays on the raw text, so a name of only spaces still counts as present.

A test should open an account with no revenue and assert the field is empty. It should then save with a name and a blank revenue, and check that the presenter receives the data with revenue unset and nothing throws. A second check should confirm that an account with revenue 0 still shows "0".